The reader screen's main activity has several local variables and callback parameters with meaningless or misleading names. There is a loop variable called endbean in the chapter cache loop, a capitalised String Json in the message handler, and arg0 as the parameter of the ad click and exposure callbacks. The page-turning methods use s and ss for the previous and next page index. These names make the paging and caching logic hard to follow and invite mistakes. They should be renamed to describe what they hold. Reader behaviour must stay exactly the same.

The activity works, but reading it is harder than it should be. When it restores cached chapters, it loops over bookContent with a variable named endbean, even though each element is just a ContentInfo for some chapter and not an "end" anything. It puts into infoMap every element whose content is not the source-error placeholder. The handler's case 5 branch casts msg.obj into a local named Json, with a capital letter, and hands it to Utility.isEmpty and JsonParse.getJsonGzip. The NativeExpressADView callbacks onADClicked and onADExposure take a parameter called arg0. In pageLeft and pageRigtht the candidate page index is held in s and ss. This matters most there, because the nearby comment even says "moves to s", so the reader has to decode it.

I plan to rename only, with no change in logic. endbean becomes info, Json becomes json, arg0 becomes adView in both ad callbacks, s becomes previous and ss becomes next. The pageLeft comment currently refers to s, so I'll reword it to say the page moves back one. That way it doesn't name a variable that no longer exists. I'm deliberately leaving the field postion and the method name pageRigtht alone, despite the typos. Renaming a public method or a widely used field reaches beyond these local scopes and could affect other callers that I'd have to check first. Local variables and parameter names are safe to change within one file. Overridden interface methods keep their signatures no matter what the parameters are called.

Edge cases come down to shadowing and collisions. I need to confirm that no field or outer local called info, json, previous, next or adView is captured in these scopes in a way the new name would hide. This is especially true for next inside pageRigtht and info inside the loop, whose enclosing method may already declare something similar. The conditions have to stay byte-for-byte the same. These are previous >= 0, postion = previous + 1 before setCurrentItem(previous), next < views.size(), and the placeholder string comparison.

No other files need to change. There's nothing new to test for behaviour. Existing paging checks should still pass: moving back from page zero goes to the previous chapter, moving forward on the last page of the last chapter opens the end page, and cached error chapters are re-fetched. A compile and a quick manual page-turn pass confirm the rename is neutral.